Across the app, labels styled with the medium font weight look inconsistent next to the semi-bold text used elsewhere in the same screens. On the sign-in screen and others, these medium-weight labels, such as the phone-use and terms labels, should use semi-bold so emphasis looks the same across screens.

In the sign-in screen's font setup, phoneNoUseLabel, termsLabel and termsButton are passed to AppUtils.setMediumFont. The neighbouring buttons (notAMemberButton, needHelpButton, goToSignInButton) already go through AppUtils.setSemiBoldFont, and the rest are regular. The medium weight is the odd one out. The same pattern appears in many other screens and adapters, such as the community, diet plan, exercise log and about screens. So this is a project-wide move of medium-weight labels to semi-bold, not a fix local to sign-in.

I'll swap the call to setSemiBoldFont for these three views rather than change what setMediumFont loads. Changing the helper would silently restyle callers I haven't reviewed. Explicit call sites also make it possible to retire setMediumFont later, once a search confirms nothing still uses it. The list of views stays the same. Only their weight changes. A visual check or screenshot test should confirm the terms text and phone-use note render semi-bold.